The settings screen shows no "last updated" date in its version row, or the test does not check that it does. The row should read "上次更新：" followed by a date in year-month-day form. That way users can see when the app was last updated, and a broken or empty row gets caught.

The settings test opens the screen and waits for the masked phone number "138****0501". It checks the real-name tag reads "未实名认证", then exits. It never looks at the update_version_tv row, so that row could be empty or show a raw timestamp and nothing would notice. The other checks compare exact strings. For this row I only know the wanted shape: the prefix "上次更新：" and then a date as four, two and two digits joined by hyphens.

The date depends on when the app was installed or updated, so an exact-value check would be fragile. I assert a regular-expression match instead, which needs assertTrue imported. The check runs after the phone-number wait, when the screen has finished filling in. The code that fills the row probably needs a look too, to make sure it formats the date with zero-padding and not as a plain epoch value.